In the page setup dialog, the handler names don't match the buttons that use them. The OK button goes through a handler called "apply", the Apply button through one called "print", and the Print button through one called "save". Each button should keep doing exactly what it does today, but the names should say which button they serve, so the code stops misleading readers.

Today OkButtonListener calls PageSetupDialog.onApply, which runs applyAndHide. ApplyButtonListener calls onPrint, which runs applyAndPrint, a method that reads the fields and checks debugFlag. PrintButtonListener calls onSave, which runs applyAndSave, a method that reads the fields and, when readFields returns 0, starts AppContext.getMenuManager(). The behaviour behind each button looks right; only the names are off. I will rename the methods rather than rewire the listeners to other handlers, because rewiring would change what each button does. The new names are onOk, onApply and onPrint, and applyAndRefresh and applyAndPrint for the private methods.

The names rotate, so onPrint and applyAndPrint survive but point at different bodies. I have to update all three listener classes together, or a button will silently call the wrong handler and still compile. Any other callers of these static methods still need a look for the same reason. A test should check that each button still produces the same effect it does now. OK should apply and hide. Apply should run the body that checks debugFlag. Print should start the menu manager when readFields returns 0.